Several of the game's test classes each carry their own private copy of the same reflection code. It finds a command by label on a form and fires it through the form's command listener. InventoryTest similarly keeps its own loop for pressing a sequence of keys. The copies have already drifted: one throws when the label is missing, another silently passes null to the listener. I want a single shared way for tests to press a form's soft key by label and to press several keys in a row. A missing command should always fail loudly and name the form.

GiftTest currently defines a private command(Displayable, String) helper. It reflectively calls Displayable's non-public getCommands and getCommandListener, looks for the command whose label matches, invokes commandAction on it, and throws an AssertionError "no command" plus the label if nothing matches. PayScreenTest has a split version, find and command. Its command passes whatever find returns straight to the listener, so a missing label becomes a null command rather than a clear failure. BattleTest's choose inlines the same loop. InventoryTest wraps GameDriver.press in a keys varargs helper. Three copies of non-public API access is the real problem. A fix in one would not reach the others.

GameDriver already holds the shared driving primitives, so the helpers belong there. I'll split it into a lookup and an action. findCommand returns the Command or null, because PayScreenTest's form-waiting loop needs a non-throwing probe. command throws an AssertionError when the lookup fails, and the message names both the label and the displayable. I'll widen press to varargs so that one call handles a key sequence. Existing single-key calls keep working, each key still held two frames down and two frames up. Subclassing or a common test base class is the other route, but these are plain JUnit classes that already call GameDriver statically. Static helpers keep them that way.

In GiftTest the calls become GameDriver.command, and the private helper and its reflection, Command, CommandListener, Displayable and Method imports go. Vector is still imported there, probably for other use, so I'll check that before dropping anything else. BattleTest's choose keeps its three-frame wait after the command. The existing flows are the check: login, register, pay decline and inventory should behave identically. A missing label should now fail with the form named.